Activities look up layouts and view IDs in different ways. Some use the nested `res.R.IdRes` and `res.R.LayoutRes` imports, others use `res.AppResources.IdRes` and `AppResources.LayoutRes`. The question classification list screen and the other activities should all follow one convention, the standard `R.layout` / `R.id` one, so the code is easier to read and maintain.

In QuestionClassificationListActivity, onCreate calls setContentView with LayoutRes.activity_question_classification_list. setListeners calls findViewById with IdRes.question_classification_list. Both come from separate imports of the nested classes res.R.IdRes and res.R.LayoutRes. Other activities do the same through res.AppResources instead, so there are two non-standard styles for the same lookup. I'll import res.R once and use R.layout.activity_question_classification_list and R.id.question_classification_list. I won't switch this file to AppResources, because that would keep one of the two odd forms. The Android-style R.layout/R.id names are what readers expect.

The same rewrite has to go through every activity that uses either form, such as SupportActivity, HuifuRemindActivity, MyQuestionListActivity, SelectForumActivity, PlayListActivity, MySubActivity and ClassRoomActivity. That covers the getId() comparisons in onClick, not only the lookups. I still need to check that res.R really exposes nested `layout` and `id` classes with these member names, or the build breaks. A test only needs to confirm that each screen still inflates its layout and finds its list view without null.